In the insurance form screen, any value a user enters or picks is lost whenever a field's view is rebuilt, for example after a re-render or configuration change. Each text input and dropdown goes back to the field's original default. The form should keep showing what the user has entered so far, and fall back to the default only when nothing has been entered yet.

Right now `fieldView` fills each input from `field.value`, which is the model it was given. For a Spinner it looks up the matching choice with `indexOfFirst`. For an EditText it calls `setText`. Edits go through `formViewModel.onTextChanged(position, ...)`, which probably updates `formFieldsLd`. The rebuild, though, reads only the `field` argument, so when the `field` passed in is stale, the view drops the user's input. My fix is to work out the current value once, up front. I read `formFieldsLd.value?.getOrNull(position)?.value` and fall back to `field.value` when the live data is null, the index is out of range, or the entry's value is null. Both the Spinner and the EditText then use that one value, so they stay consistent.

Setting the text or selection will likely fire `doAfterTextChanged` or `onItemSelected` again. That only writes back the same value, so it should be harmless. A test should edit a field, rebuild the views, and check that both a text field and an enum dropdown show the edited value. It should also check that an unedited field still shows its default.